Cache startup crashes when an entry's meta file is missing or empty, which a failed write can leave behind. One bad entry should not stop the whole cache from loading. That entry should load with its type and time left unset, and the rest should load normally.

When the cache directory is scanned at startup, each name gets a CacheEntry and loadMeta is called eagerly on the matching meta file. loadMeta passes the result of readFile straight into new String(metaBuf). A missing meta file gives a null buffer, so that constructor throws and the scan aborts. The existing comment says exactly this. An empty file is probably also reported as null by readFile, though I still need to check that. The minimal fix is an early return in loadMeta when metaBuf is null. The entry is still put into metaCache, just with type and time unset. I prefer this to skipping the entry in the scan loop, because the guard then covers every caller of loadMeta.

This does not address the other hazard noted in the code: content without a ":" still makes reading metaArr[1] throw. I am leaving that alone here. I will update the comment in the scan loop to match the new behaviour. Callers that read type or time probably need checking for the unset defaults. A test should scan a directory where one entry has no meta file, and check that the entry appears in metaCache with type and time unset and that the other entries still load.